The constructors of TransitServiceAlertSummary take parameters named externalID2, title2, description2, publicationTimeInMs2, iconURL2 and lineExternalIDs2. The trailing "2" means nothing. It makes the signatures noisy and makes IDE hints and generated docs harder to read. The parameters should carry the same names as the fields they fill, matching the other transit alert classes and their builders, which are being cleaned up the same way. Behaviour must not change. Only the names readers and tooling see should improve.

Today TransitServiceAlertSummary has a six-argument constructor that copies each parameter into the field of the same base name. The parameters carry a "2" suffix, so `this.title = title2` reads as if two different values were involved. The eight-argument defaults constructor also uses suffixed names for its first three parameters. It nulls each argument whose bit is set in i, from 1 for externalID through 32 for lineExternalIDs, and then delegates. The logic is fine. The names are the only problem.

My fix is to name each parameter exactly after its field and rely on `this.` to tell them apart. That is the plain Java idiom and matches what I'm doing in TransitServiceAlert and both builder classes. I'll leave the remaining positions in the defaults constructor alone: transitTimestampInMs, url and immutableList have no suffix, so they aren't confusing, and renaming them would widen the change for little gain. I also won't touch the bitmask, the unused marker parameter, or the no-arg constructor that passes 63. The Javadoc's bit description already matches the parameter order and stays accurate.

The one risk with field-named parameters is a missed `this.`, which would silently assign a parameter to itself. So I'll check that all six assignments keep the prefix. In the delegating call, the bare names must now resolve to the parameters, which they do because parameters shadow fields. Since only parameter names change, callers and binary signatures stay the same, and nothing elsewhere should need edits. A small test is still worth having. It should build the summary with distinct values and check each accessor, then use the defaults constructor with a mask such as 48 to confirm that only iconURL and lineExternalIDs come back null.